Across the download and file-browsing code there are leftover local variables that are computed and never read. Examples are a storage-root string built from the external storage directory and unused size or chunk values in the download service. They clutter the code, trigger unused-variable warnings and hide what each method really depends on. Clean them out without changing behavior.

In DownloadService I see three locals that nothing reads. `fileLength` copies `downloadItem.fileSize` inside the notification setup block. `chunks` divides `fileSize` by `minChunkSize` in `startDownload()`. `uriString` builds a string from `Environment.getExternalStorageDirectory()` just before the file URI is derived with `Uri.fromFile`. None of them feed into later logic. So I want to remove them outright rather than wire them into anything, because inventing a use for chunking or a root path would change behavior in a pure cleanup. The same pattern of an unused external-storage path string turns up in SharingConfirmationDialog, SearchFragment, FileManagerFragment and SearchFilesWorker. NetworkStateReceiver has an empty `mediaUrls` map, and `updateGuideText` has unused lists.

Once those go, the FileUtils import and the HashMap/Map imports become unused, so I'll drop them too. The `Environment` imports stay wherever `Environment` is still called, as in `updateGuideText`. One thing to confirm is that the expressions I remove have no side effects: reading the storage directory, a division and string building should all be side-effect free. The division deserves a quick check anyway, since `minChunkSize` being zero would throw on integer division today. For testing, existing download and open-file flows should behave exactly as before, and the build should be free of these warnings.